The notebook-choice screen, and many other screens across the app, wrap every EasyHttp call in an explicit cast to GetRequest or PostRequest before calling request(). The casts add noise, force extra imports that exist only to support them, and would compile even if someone cast a GET to PostRequest by mistake, failing only at runtime. Every get and post call chain in the notebook-choice activity should read as a plain chain with no casts and no cast-only imports. Each call should keep sending the same request with the same listener and the same behaviour.

Right now every network call in SuperNoteChoiceBookActivity follows the same shape: EasyHttp.get(this) or EasyHttp.post(this), then .api(...), and the whole expression is wrapped in a cast to GetRequest or PostRequest before .request(...) is called. That applies to loadNotebooks, loadMarkedNotes, createNotebook, deleteNotebook, deleteDustbinNote, loadDustbin, restoreDustbinNote and sendRenameRequest. The GetRequest and PostRequest imports at the top of the file exist only for those casts.

The casts were needed because api(...) probably handed back a more general request type, so the caller had to narrow it before the chain could go on. The request builders are now typed so that api(...) keeps the concrete type it was called on. That is probably part of the wider edit this file belongs to. ProductDetailActivity is a good sign of it: it assigns EasyHttp.post(this).api(...) straight into a PostRequest variable with no cast. Once that holds, every cast here is redundant. Worse, a cast is a place where a wrong type slips past the compiler. Casting a GET builder to PostRequest would compile and then blow up when the line runs.

The fix is to delete the casts and the two imports, not to add a helper that hides them. A wrapper method per verb would add a layer the rest of the codebase doesn't use. The pattern to follow is the one the other call sites are moving to: SuperNoteSearchActivity, SuperNoteLabelSearchActivity, FileDirUsuallyActivity, FileDirectoryListFragment, ScheduleActivity and BaseActivity's user-info and version calls. Keeping every screen on the same shape matters more than any local cleverness. Where a file keeps a typed local variable, as ProductDetailActivity and ProductTypeListFragment do, the import stays and only the cast goes.

Nothing about behaviour should move. The anonymous OnHttpListener types keep their generic arguments exactly as before. That covers HttpData<List<SuperNotebookListApi.Result>>, HttpData<List<NoteInfoData>> and HttpData<Object>, so the success and failure bodies compile against the same signatures. The early returns stay in place: createNotebook and sendRenameRequest both return when StringUtils.isEmpty(str) and send nothing. restoreDustbinNote still calls showDialog() before the request and hides the dialog from its callbacks. loadMarkedNotes still fails silently and leaves the previous list alone. loadDustbin's empty onFail is untouched. The compareUpdateTime helper inside the loadNotebooks listener is also unaffected, since only the expression in front of request changes.

The main risk is a call site still relying on the cast, or still importing the request classes with nothing left to use them. That would give an unused-import warning, or a compile error if the typed return isn't really in place. I still need to grep the remaining activities and fragments for the same cast pattern. Each needs the same treatment, and I have to decide import by import whether it is still used for a local variable. In this file both imports can go, because nothing else in it names GetRequest or PostRequest.

A test should mostly pin down that nothing changed. The module should compile with no casts around EasyHttp chains. The choice screen should still send each request to the same API class with the same arguments: the notebook name on create, the id on delete and recover, the singleton id list on dustbin delete, and the id plus new name on rename. The empty-name guards should still stop any request for create and rename. The recover flow should still show and then hide the progress dialog on both success and failure.